When the gallery has no images, opening the Gallery screen can crash instead of telling the user it is empty. When images do load, the grid does not reliably show them. The screen should load without crashing, show "Gallery Empty" when there is nothing, and display images once loaded.

The loading task calls Toast.makeText from doInBackground in two places: when the database returns nothing and when the outer check fails. That runs on a worker thread, which probably causes the crash. It also adds each ImageItem straight to imageItems off the UI thread, and nothing ever tells customGridAdapter that the data changed. So even a good load may not appear in the grid. onPostExecute is empty.

I'll keep all UI work on the UI thread. doInBackground returns "Gallery Empty" instead of showing a toast: from the outer else, and after db.close() when thumbs is null, so the database is still closed. onPostExecute shows the toast if the result is not null, then calls notifyDataSetChanged. Background items go into imageItems1, not the list the adapter is showing. I still need to check that imageItems1 is declared and that its contents reach the adapter's list before the notify. Otherwise the grid stays empty. A test should pin down two things: an empty gallery shows the message without crashing, and a populated one shows every thumbnail with its title.